The pen handler's constructor looks up the window manager with a hard-coded "window" string, to read display metrics for its pixels-per-millimeter value. This lookup should use the platform's named constant, so the code is clearer and less error-prone, with behavior unchanged.

In the ScreenPenHandler constructor, after configure(...), I fill a DisplayMetrics by calling getSystemService("window") on pageView.context. I cast the result to WindowManager and read the default display's metrics. xdpi divided by 25.4 gives pixelsPerMillimeter, and then start3() runs. The bare string works only because it happens to equal the framework's window service name. It hides intent, and a typo there would compile fine and fail only at runtime, as a null or a failed cast.

The fix is to pass Context.WINDOW_SERVICE instead, which means adding an import for android.content.Context. Its value is the same string, so the cast, the metrics lookup and the millimeter calculation all stay as they are, and nothing else in the constructor moves. I'm not replacing the deprecated getDefaultDisplay call here, since that would be a separate behavioral change. A test only needs to confirm that pixelsPerMillimeter still equals the display's xdpi divided by 25.4.